When a chat message's video cannot be shown over other views, the in-chat video player stays on screen and covers the conversation. The player for that video should close and disappear so the chat stays usable and nothing is left hanging over it.

Today MessageAdapter holds the messages, the fragment and the rtl flag, beside the static translateEnabled and archiveMode flags. It keeps no reference to the in-chat video player's view or to the overlay drawn above it. Code that learns a video may not be displayed over other views, probably the WatchPlayerListener, therefore has no way through the adapter to reach the player and hide it. I'll store playerView and overlayContainer on the adapter. I'll also add a small PlayerOwner holder that pairs an adapter with the MessageItem whose video is playing, so the listener knows which adapter and row it serves. Then handleUnauthorized sets the player view to GONE. Hiding the view is the least invasive way to close it from the adapter. Releasing the player itself probably belongs with whoever created it, and that still needs a look.

The main edge case is a callback arriving before any player view is attached, so the method has to tolerate a null playerView. The item argument goes unused for now, and overlayContainer is stored but not touched here. Outside this class, the code that builds the player must assign both fields and set up a PlayerOwner. The listener must then call handleUnauthorized. A test should check two things. With playerView set, the call leaves it GONE. With playerView null, the call does nothing and does not throw.